In the SMS alarm receiver, the phone's ringer mode is queried more than once when choosing which mode setting applies. The mode should be read once and used for every check, so the decision rests on a single consistent reading and the code is easier to follow.

In onReceive, the AudioManager is fetched and then audio.getRingerMode() is called up to twice. It is called once to compare against RINGER_MODE_VIBRATE and, if that fails, again to compare against RINGER_MODE_SILENT. The result picks a string, "NormalMode", "VibrateMode" or "SilentMode", which names the ringer mode's box on the settings screen. Two separate calls are redundant. In principle they could also see different values if the ringer changes between them, although in practice the risk is tiny. I store the value once in a local ringerMode and compare against that.

I keep the if/else-if chain rather than switching to a switch statement. It stays close to the existing shape, and any other value (normal or unknown) still falls through to the "NormalMode" default. Behaviour is otherwise unchanged, and nothing else in the file needs to change. A test should check that vibrate, silent and normal each map to the right mode string.